In the book detail screen, the Intent variables used to open the chapter catalog and the reader are named intent1, intent2 and intent3. The numbers say nothing about what each Intent opens, which makes the click handler and the result handling harder to read and review. Rename them so each name says where it navigates (the catalog or the reader). Behaviour, extras and request codes must stay exactly as they are.

Right now the click handler builds an Intent for ChapterActivity when layout_catalog is tapped, putting collBook under "mCollBookBean" and starting it with request code 200. When tv_read is tapped it builds an Intent for ReadActivity with "extra_is_collected" and "extra_coll_book" and request code 100. In the result handling, after a chapter position comes back, it builds another ReadActivity Intent with the same extras plus "position" and again uses request code 100. These are called intent1, intent2 and intent3, and the digits only record the order they were written in.

I'm naming them for where they go. The catalog one becomes catalogIntent. Both ReadActivity ones become readIntent. Using the same name twice is fine because they sit in separate methods, so their scopes don't overlap. Inside the switch, each variable sits in its own if-block under a different case, so catalogIntent and readIntent can't collide with each other or with any other local there. I thought about pulling the duplicated ReadActivity construction into a helper, but that is more than a naming cleanup, so I'm limiting this to renames.

Nothing else has to change. Extra keys, target classes, request codes and the null checks on collBook all stay the same. The compiler is enough to verify this. If there are UI tests, they should keep confirming that tapping the catalog and read buttons, and picking a chapter, still start the right activity with the same extras.